Three Robolectric tests simulate losing the network: the PM2.5 fragment retry test, the download service retry test and the user-center hot-recommend test. Each copies the same four-line block that fetches the ConnectivityManager, saves the active NetworkInfo and installs a disconnected Wi-Fi one, and each later restores the saved info by hand. Every copy is a place to drift or get wrong. A single offline/online helper in the shared test support class is wanted, so these tests read as "go offline, do X, go back online."

Right now Pm25FragmentTest's noNetworkViewThenRetryLoadsThePage gets the ConnectivityManager through RuntimeEnvironment.getApplication() and remembers getActiveNetworkInfo(). It then sets a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. After checking the no-net view and that the WebView loaded nothing, it puts the saved info back. DownLoadAppServiceTest and UserCenterTest repeat the same steps, but they get the manager from different contexts (app, and the hot activity). I'll move the steps into AppTestSupport as two static helpers. goOffline installs the disconnected info and returns the previous NetworkInfo. goOnline takes that value and restores it. Returning the prior state is better than caching it in a static field: a static would leak between tests if one failed before restoring. Handing the value back also keeps each test in charge of when it reconnects. Both helpers go through the application's ConnectivityManager. The activity-context lookup in UserCenterTest should probably resolve to the same shadowed service, but that is worth confirming.

In this file the ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo imports become unused, so they go. The NetworkInfo import stays for the saved value. AppTestSupport gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. No test behaviour should change. The existing assertions already pin down the contract: while offline the no-net view is visible and nothing loads, and after goOnline a click hides it and shows loading.